The banner ad in the compass screen is requested through unclear calls: an `e_2.a_2().a()` builder chain and `mAdView.a(...)`, rather than the public Google Mobile Ads API. The ad-loading code should be readable and maintainable, and behave the same when ads have not been removed.

Right now, when `App.adsRemoved` is false, `CompassFragment` builds an ad request with `new d.f.b.a.a.e_2.a_2().a()` and passes it to `mAdView.a(...)`. Otherwise it hides the view with `View.GONE`. Nobody can tell from those names what is being built or called. They also tie the code to internal symbols of the ads library rather than its documented surface. I am keeping the branch structure as it is. I will only express the request as `new AdRequest.Builder().build()` and load it with `mAdView.loadAd(adRequest)`, importing `com.google.android.gms.ads.AdRequest`. That is the plain public equivalent, so I don't wrap it in a helper or change when ads appear.

`LocationInfoActivity` uses the same pattern, so I change it the same way in the same pass. Other callers of `AdView.a` probably exist elsewhere and still need a search. A test should check two things. With `adsRemoved` false, the fragment calls `loadAd` on the `adView` with a built request. With it true, no request is made and the view is gone.